The VU meter renderers take a size parameter called "density" in setMeterSize, but the value they get is a scale ratio against the reference artwork, not the screen density. The name and comments mislead anyone reading or calling them. Make the name and comments say what the value really is.

Ctf600VuMeter.setMeterSize(int w, int h, double density) multiplies fixed reference sizes by this parameter and truncates each product to int. Those are the 70-unit led, the 40-unit step, the overload lamp size and step, and the start and row offsets. The comment calls them dp scaled by density, but what the value actually does is stretch the reference layout to the meter size, so I read it as a ratio. Ddvr77VuMeter shows why the wrong name hurts: it also reads the real display density from context.getResources().getDisplayMetrics() for spacing decisions. Having two different things both called "density" invites someone to mix them up.

I'll rename the parameter to ratio in Ctf600VuMeter, Ddvr77VuMeter and Gxf66VuMeter. I'll reword the comments to speak of reference units and "at ratio 2.0", and keep the worked pixel examples. The arithmetic and the int truncation stay the same, so behaviour doesn't change. Ddvr77's check on the real density stays as it is. The VuMeterRenderer interface declaration and its callers probably deserve a look so the name stays consistent. A test could check that ratio 2.0 still gives a 140 px led and an 80 px step.